The old restaurant detail screen has several rough edges. After the user grants photo access, the tapped menu does not open until they tap again. If a favourite add or remove fails, the heart icon stays in the new state. A null entry in the favourites list or a null reservation value aborts setup early. A failed menu download can still open an older file saved under the same name. The close-check timer also keeps running after the screen is destroyed. I want the menu to open right after the grant, failed favourite changes to revert the icon and state, null data handled without skipping setup, only freshly downloaded menus opened, and background timers stopped when the screen goes away.

The permission callback registered as a field only records `is_storage_image_permitted`. So after the system dialog the user is left looking at nothing and has to tap the menu again. The tapped URL is probably already kept in `mealMenu` before the request goes out, but I still need to confirm that in the tap path. If it is, the grant branch can show `pdfRecyclerView` and call `loadPDF(mealMenu)` directly. That is simpler than inventing a pending-request field. The doc comments on the launcher and on `requestPermissionsStorageImages` claim a second tap is needed, so both need rewording.

The favourites scan calls `getType().equalsIgnoreCase(...)` and `getRestName().equalsIgnoreCase(...)`. A null in either throws, and the surrounding try ends the whole loop, so one bad entry can hide a real match. Flipping the type check to `"restaurants".equalsIgnoreCase(...)` and null-checking the stored name skips only the bad entry. The reservation check has the same problem. A null `restReservation` throws and skips the smoking text and dress code image. With the constant on the left, a null value simply falls to the "required" branch, and the rest of that block still runs.

On the favourite toggle, the icon is swapped and the request is sent, but nothing undoes it when the call fails or returns null data. I will add one small helper that sets `isFavorite`, picks the matching drawable and makes the button clickable again. Making it clickable matters because the button is probably disabled during the request and only re-enabled by the confirmation toast timer, which never runs on failure. The add path restores to false and the remove path to true, in both the null-data branch and `onError`. I also move the `isFavorite` assignment ahead of `sendFavorite`/`deleteFavorite`. Otherwise a callback that fires quickly could restore the state and then get overwritten by the line after it.

The download callback opens the file whenever `file.exists()`, ignoring `writtenToDisk`. A stale PDF from an earlier visit is then shown as if it were current. Requiring both conditions fixes that.

The two timers need care. `mainCloseTimer` is a local, so nothing can cancel it. It keeps polling every 200 ms on its own thread after the activity is gone. Making it a field and cancelling it in `onDestroy` is the direct fix. The confirmation toast task resets `confirmationToastCounter` on the timer thread while the UI runnable still uses it. After `cancel()` it also falls through to the normal `handler.post` for that tick. I will move the reset into the posted runnable, add a `return` after `cancel()`, and mark the counter `volatile` because it is touched from both threads.

Tests should check four things. First, granting the permission loads the stored menu without a second tap, and denying it loads nothing. Second, a failed or null-data add leaves the outline icon with `isFavorite` false and the button clickable, and a failed remove mirrors that. Third, a favourites list holding null types or names still finds a later match, and a null reservation still sets the smoking text and dress code. Fourth, a download that reports `writtenToDisk` false does not open a file that already exists on disk. I also want a check that destroying the activity stops the close timer.